Several ring list screens misbehave in ways the tests do not catch. When the search result screen or the category detail screen is recreated, as on rotation, a second list can pile up on top of the first. The search screen should keep showing the last search, not the keyword it was opened with. If the server answers the category request with an error status, the category tab should still show categories. A pull-to-refresh with no network should leave the list as it was, with nothing reaching RxJava's crash handler. These cases should be pinned down by tests.

The ring list tests cover the happy paths. They load the home page, run a search and then a second search, open a category and refresh it, and refresh a list. Every request goes to the test server and gets a good answer. No test recreates an activity, sends an error status, or has the network fail. The app fixes for these cases live elsewhere. In this test class I want each one to fail today and pass once it is fixed.

For rotation, I keep the ActivityController from buildActivity instead of calling get() at once. Then I can call recreate() on it and look at the new activity. The likely cause of the duplicates is an onCreate that adds its list fragment every time, whether or not there is saved state. The restored fragment and the fresh one then both end up in the container. So for the category detail screen I count the fragments whose id is R.id.flRingtoneContainer and expect exactly one. The search screen needs more. Its intent still carries "彩铃", but the user has since searched "晴天乐队". After recreation there must be a single fragment in R.id.flResult, and it must list "夏日汽水" and "雨后彩虹", not the first results. A screen that simply rebuilds from the intent would fail this.

For failures I need to change what the app's HTTP client does without touching HttpManager's public surface. The client sits behind a Kotlin lazy delegate, so I read the "httpClient$delegate" field on HttpManager and write the delegate's "_value" field. I call HttpManager.client() first. That makes sure the lazy is initialised and gives me the original client to put back in a finally block, so later tests are not affected. The helper takes an okhttp Interceptor and a block. This covers both cases I need: rewriting a request, and throwing.

For the category error status, I could add an error route to the test server. It is simpler to redirect the request for path "/category" to "/category/none", which the server answers with its 404. All other requests pass through unchanged. I start a fresh MainActivity inside the intercepted block, click R.id.i_category, and wait for the grid to fill. I expect the same three names, "场景", "榜单" and "风格", that the earlier load showed. Probably that means the app has to fall back to what it already has, rather than treating the error body as data or showing an empty grid. I wait for an item count above zero so the test ends when data shows up.

For the refresh with no network, the interceptor just throws an IOException("no network"). Before that, I set an RxJavaPlugins error handler that collects anything it receives. An error with no subscriber to take it, or one raised after the stream ends, would land there instead of failing quietly. After autoRefresh() and idling, the list must still equal the first page, and the collected list must be empty. One more point needs a look: whether the handler is reset after each test. If not, it may need resetting in the teardown.

These tests then pin down one list after recreation, the latest search surviving it, categories shown despite an error status, and a failed refresh that leaves the data alone and throws nothing unhandled. I restore the client in finally so a failing assertion cannot leave it broken for the other tests.